The fragments that implement the shared listener callbacks (suggestion selection, item picking, progress, selection change, loans) name their parameters inconsistently and often wrongly: numberType, accountBranch, itemArguments, sender, loans. This misleads readers. Parameter names should match what the callbacks actually pass, uniformly across fragments.

In ShetabTransferFragment, the override parameters suggest meanings they don't have. onSuggestionSelected takes a "numberType" int, onItemPicked takes "itemName", "targetId" and "itemArguments", and onProgress takes "balance" and "accountBranch". Other fragments use "sender", "selectionMode", "id" and "view" for the same slots. The bodies only cast the last onItemPicked argument to BankAccount, so the int mostly goes unused. The misnaming is therefore harmless at runtime but confusing.

I'm settling on one vocabulary everywhere: tag, position, item or value. onLoans gets accounts, since the list holds BankAccount. In AccountTransferFragment that also means renaming the loop variable loanDetails to account. Parameter names aren't part of an override's signature, so this changes no behavior or compatibility. Any caller or interface docs should probably be checked so they use the same names. No new test is needed beyond confirming the build still compiles and the existing transfer flows behave identically.